Several data-binding adapters in ClientBindingAdapter have parameters whose names don't match what they hold. The int for "isSelected" is called photosState, the "setVisible" and "selected" values are called isSubstance, and the "editable" flag is called view. These names mislead anyone reading or maintaining the adapters. Please rename the parameters so each name says what it holds, without changing what any adapter does.

Right now setSelected(View, int) selects the view only when the int equals 1. setVisible shows the view when the int is 0 and otherwise passes the value straight to setVisibility. The boolean "selected" adapter forwards its flag to setSelected. editable forwards a boolean named view to setClickable and setFocusableInTouchMode. The names photosState, isSubstance and view are probably left over from copy-paste. They are actively confusing: "view" reads like the EditText itself, and "isSubstance" sounds like a boolean even where it is an int visibility code. I'll rename them to selectedState, visibility, selected and editable.

In setVisible I'll also compare against View.VISIBLE instead of the bare 0. The comment already says callers pass View.VISIBLE (0), so behaviour doesn't change, but the intent is clearer. Parameter names don't matter to data binding here. The binding attribute strings ("isSelected", "setVisible", "selected", "editable") stay the same, so layouts need no edits. The same kind of cleanup fits the related Kotlin files: content becomes context in PayDialogHelper, freeList becomes feeList for the fee-book list, and similar renames elsewhere. A test should check that 1 selects and other ints don't, that 0, INVISIBLE and GONE map to the same visibility as before, and that editable still toggles both clickable and focus-in-touch.